DMMarketFragment subscribes to the RxBus event for opening a market category using a hard-coded string literal. A typo there, or in the matching sender, silently breaks the subscription. Event names should come from one shared place so senders and receivers stay in sync.

Right now registerRxBus in DMMarketFragment calls RxBus.getInstance().register with the literal "event_channel_open_market" and a CategoryInfo type. Other screens do the same with their own literals, such as "event_refresh_list_mine_page" and the misspelled "event_home_privacy_appect". Because matching is by raw string, a mismatch between whoever posts the event and this subscriber compiles cleanly and simply never fires. I'm moving these names into a shared UiEvent holder under ui.common and referencing UiEvent.EVENT_CHANNEL_OPEN_MARKET here, which means adding the import.

The constant's value has to stay exactly "event_channel_open_market". Anything that still posts the literal would otherwise stop reaching this fragment. The same goes for the privacy event: its constant is spelled ACCEPT, but the string should probably keep "appect" unless every sender changes at the same time. I still need to check the posting sites and switch them to the constants too. A test should post on UiEvent.EVENT_CHANNEL_OPEN_MARKET and confirm the fragment receives the CategoryInfo.